Server dates are read too loosely today. Besides the "yyyy-MM-dd" form the server actually sends for scheduleDate, the reader accepts epoch milliseconds, date-times and even the display form, so malformed or wrong-format values are silently turned into dates. Only the database form should be accepted, and anything else should fail with a ParseException so bad data gets noticed.

Right now stringToDate throws on null, trims the text, treats nine or more digits as epoch milliseconds, and then tries each pattern in SERVER_FORMATS in turn: two date-time forms, DATABASE_FORMAT, then DISPLAY_FORMAT. Only if all of them fail does it throw. The trouble is this guessing. A value like "05-03-2024" sent by mistake is read through the display form, a date-time keeps its time of day, and a long number becomes a date. None of these are what scheduleDate carries, and each hides a fault on the other side.

I plan to make stringToDate simply delegate to the strict parse with DATABASE_FORMAT, the same call the database-form reader above it already makes, and drop SERVER_FORMATS since nothing else should need it. The trim goes too, so padded text probably fails under the strict whole-text check. Null handling now rests with parse, which I still need to check. Callers that may have depended on the epoch or date-time forms need a look. Tests should pin down that "yyyy-MM-dd" parses, and that epoch digits, date-times, display-form text and impossible dates all throw ParseException.